Training an HMM on graph inputs fails or gives wrong numbers. If any state uses a calculator other than the per-edge graph calculator, edge counting crashes on a cast. Each path's edge count is also added once per edge in the path, which inflates long paths. The backward values at a position pick up whatever was already stored there. Edge counts and backward probabilities should be correct for mixed-state models.

In the backward pass, each state's value in `backwardBeforeTransitions[position][state]` is taken from `calculateProbabilityBackward(position)`, but it is added with `+=`. If that array is reused or not freshly zeroed, old values leak into the new ones. Each cell should hold exactly one state's backward probability, so it should be assigned, not added to.

In `addEdgeCounts`, every entry of `stateCalculator` is cast to `SimpleGraphCalculator` before any type check. A model with a nested HMM or a state that emits nothing then throws before the `instanceof PositionExpectationMaximizer` test can filter it out. The test also checks the wrong thing, since the code right after it calls `getProbabilityProvider()` on a `SimpleGraphCalculator`. I will keep the value as a plain `ProbabilityCalculator` and branch on `instanceof SimpleGraphCalculator`, so the cast inside is guarded. States that emit nothing should add no counts. I still need to check how nested models add their own counts and whether the rest of the method handles them, and I will bring the doc comment in line with that.

Inside the path loop, `addEdgeCount(edgeCount, path)` runs once per edge of the path. The call already takes the whole path, so a path with k edges is counted k times. It should run once when the path has any edges and not at all when the edge list is empty.

Tests should pin down three things: a mixed-state model does not throw, a multi-edge path adds its count exactly once, and running the backward pass twice gives the same values.